In the fragment's validateEmail, the regex for checking an email address sits in a local variable named PASSWORD_PATTERN. The name misleads readers into thinking it checks passwords. The variable should carry a name that says it holds an email pattern, with validation behaving exactly as it does now.

validateEmail builds a regex string, compiles it with Pattern.compile, and returns whether the whole input matches. The pattern accepts a local part, an @, a domain, and a final alphabetic segment of at least two letters, so it is clearly an email check. Only the local variable's name, PASSWORD_PATTERN, is wrong. I want to rename it to EMAIL_PATTERN and point the Pattern.compile call at the new name. The regex text stays character for character, so no input changes result. This matches the other renames in this pass, such as myValue becoming categoryNumber and home1/home2 becoming productPosition/productList.

The comment notes the pattern is compiled again on every call. Moving it into a static final Pattern would fix that, but it is a separate behavioural cleanup, and I am keeping this a pure rename. The variable is local to the method, so nothing outside it refers to the old name. There is no new logic to test, but a quick check that a valid and an invalid address still give the same results would confirm nothing moved.